Several activities and adapters still use explicit casts where the generic types already give the correct type. Examples are the CardPlanList cast on adapter data in onActivityResult, and casts on helper.getView results. Drop these redundant casts so the code is cleaner and IDE warnings go away, with no change in behaviour.

In onActivityResult, for request codes 998 and 997, I read the selected row with adapter.getData().get(mPosition) and cast the result to CardPlanList. The adapter probably extends BaseQuickAdapter<CardPlanList, ...>, since PreviewDetailPlanAdapter is declared that way. That makes getData() a typed list, so the element is already a CardPlanList and the cast does nothing. The same kind of redundant cast shows up elsewhere: on getBankCode().get(...), on getOutputs().get(0), and on helper.getView in the adapter's convert. Those probably rely on generic return types too.

I only remove casts that the compiler can prove are redundant. The unchecked cast of getSerializableExtra to HashMap<String, Area> stays, because that one is needed. The TextView casts on adapter.getViewByPosition also stay, since I haven't confirmed that this method is generic. Nothing about runtime behaviour changes, because the erased casts produce the same checks. I don't need a new test. A clean compile, plus the 998 and 997 flows still updating the diqu data and the industry and area labels, is enough.